The gateway control presenters, including the scene/mode controller for gateway thermostats, cast the shared `thermostat` field to `GatewayThermostatInfo` on nearly every line. In the shared presenter base they also cast `view` and `model` to the `TemperatureContract` types. This makes the code hard to read and easy to get wrong. A presenter bound to the wrong kind of thermostat only fails at runtime, deep inside a handler. These presenters should see their thermostat, view and model as the right types from the start, so the casts can go. Behaviour must stay exactly the same.

Today DeviceModeController extends SceneWidget.ScenePresenter and reaches every gateway-specific field through a cast. `deviceType`, `targetTemperature`, `setHumidifier`, `setDehumidifer`, `deviceId`, `thermostatId`, `lowPowerWarning`, `unit`, `minTemperature`, `maxTemperature`, `humidifierStatus`, `curHumidifier` and `power` are all read with `((GatewayThermostatInfo)thermostat)`. HumidifierController and GatewayNavigationPresenter follow the same pattern. BaseControlPresenter has the same habit for `view` and `model`: it casts them to TemperatureContract.TemperatureView and TemperatureContract.TemperatureModel before calling `setTemperatureAnimated`, `showUnit`, `hideSaving`, `getNetworkMode`, `getConnectState`, `bindDevice`, `connect` and `showMessage`.

The root cause is that the inherited field is declared with a type too general for what these subclasses actually hold. Each subclass quietly assumes it holds a GatewayThermostatInfo. If that assumption is ever wrong, the failure is a ClassCastException in whichever callback runs first. That could be `setTemperature`, `onSelect`, `refreshView`, or the delayed Runnable posted by the type-6 branch that sends the follow-up "48" command.

One option is to add a typed accessor in each subclass that casts once. That still hides the assumption and leaves a runtime cast in place. A better option is to carry the concrete types through the presenter hierarchy. BaseControlPresenter is already generic over its model type (`M extends TemperatureContract.Tempera…`), so that mechanism exists. I plan to tighten the declared types of `thermostat`, `view` and `model` in the base presenters, probably through those type parameters. The gateway presenters can then bind to GatewayThermostatInfo, and the compiler enforces what the casts only asserted. After that, every cast in these presenters is redundant, and the import of GatewayThermostatInfo is no longer needed in DeviceModeController, HumidifierController or GatewayNavigationPresenter.

This is purely a type-level change, so the logic must stay identical. In `setTemperature`, display mode 0 still prefixes "0" when the target is below 10. Modes 1 and 2 still store the integer value into `setHumidifier` or `setDehumidifer`. `onSelect` and `onDeselect` still append ",1" and ",0" to `thermostatId`, and `onSelectPair` still appends the caller's values. `onTemperatureDrag` still sends "43" with ",0," or ",1," before the setpoint. The early returns for deviceType 5, 6 and 7 stay, as does the `lowPowerWarning` check. `onEditEnd` still derives `isTempC` from `unit.equals("0")` and fills both `masterId` and `thermostatId` from the thermostat's id. The Runnable still reads `view` and `thermostat` when it fires. Null behaviour is unchanged, because removing a cast does not change how a null field fails.

Every subclass of the affected base presenters needs a look, not just the three gateway ones. Each must declare a type argument, or otherwise end up with the narrower field type. Each construction or binding site must supply a matching instance. Some presenter may currently receive a different thermostat class. If so, the compiler will flag it now, and that has to be resolved, not papered over with a new cast.

Most of the verification comes from the build itself, because a compile error marks any place where the assumption did not hold. Beyond that, tests should pin down the observable outputs. A type-6 `setTemperature` at 5.5 in mode 0 should yield "05.5" and at 22.0 should yield "22.0". `onSelect` should produce `thermostatId + ",1"` with the correct `deviceId`. `onTemperatureDrag` in mode 1 should produce `"<id>,0,<value>"`. `onEditEnd` should pick the `minValue`/`defaultValue` bounds when `unit` is "0" and `warnValue`/`maxValue` otherwise.